In landscape, and whenever showTitle runs, the player's control overlay shows a fixed default title instead of the name of the course being played. The overlay should show the title of the current course, drawn from the same course state the player already uses for its cover and lesson details, so viewers can see what they are watching.

Right now ControlView fills titleText from VideoConstants.DEFAULT_TITLE in two places: showTitle and the landscape branch of updateTitleVisibility. That value probably does not follow the course that is loaded, so the overlay never shows the real course name. The player view is already moving its per-course state into CourseCache: courseLogo for the cover, lessonId and currentLessonTitle for the current lesson, and courseId for reporting. The title should come from there as well. I will read CourseCache.courseTitle in both places rather than adding a setter on ControlView. That keeps ControlView's title logic as it is and keeps one source of course data. I also want both call sites to behave the same way.

I will keep the StringUtils.isNotEmpty guard. If courseTitle is null or empty, the text becomes "" and no stale or placeholder title appears. The portrait branch still sets the view to GONE. I still need to check where courseTitle is assigned, and make sure it is set before loadCurrentLesson calls updateTitleVisibility. A test should check three cases: landscape shows courseTitle, an empty value shows "", and portrait hides the title.